The DB2 session reports no real session ID, because getSessionId returns an empty string. It also always claims there is uncommitted work. The session should report the connection's actual identity, and it should say truthfully whether the current unit of work has uncommitted data changes. Callers that check for pending changes need this to be right.

Right now Db2Session.getSessionId returns "" and hasCommit returns true no matter what state the connection is in. Anything that relies on these values gets placeholder data. The ID cannot tell connections apart, and the pending-work check can never be false. For the ID, I'll use the application handle, since DB2 already exposes it for the current connection as MON_GET_APPLICATION_HANDLE(). I can select it from SYSIBM.SYSDUMMY1 through SqlQueryUtil.selectOneColumn and take the first value.

For hasCommit, I'll ask MON_GET_UNIT_OF_WORK for this handle, with -1 for the member argument, and count the rows where UOW_LOG_SPACE_USED > 0. Log space is used only when the unit of work writes log records. A plain SELECT writes none, so reads won't be mistaken for pending changes, and a commit or rollback should bring it back to zero. These monitor functions probably need monitoring privileges, and that needs checking. A test should show that hasCommit is false on a fresh connection and after a read, true after an INSERT, and false again after commit. It should also show that getSessionId is non-empty.